In DeviceContactUtils, the parameter of setBackgroundAlpha is named `v`, which says nothing about what it holds. It should be renamed so the method reads clearly as setting the window's background alpha. Behaviour must stay exactly the same.

Right now setBackgroundAlpha(float v) casts context to Activity and takes the window's LayoutParams. It copies `v` into lp.alpha. When `v == 1` it clears FLAG_DIM_BEHIND, and for any other value it adds that flag. Inside the method `v` is used both as the alpha value and in the comparison, so a reader has to work out from the body what it stands for. I'm renaming it to `alpha` at the signature, the lp.alpha assignment, and the equality check. The cast and flag logic around it stay as they are. The name is already used as a field on LayoutParams, so `lp.alpha = alpha` reads naturally.

This is a pure rename of a parameter local to a private method. Callers pass values by position and don't depend on the name, so no call site needs to change. Any other renames done alongside it probably need a look on their own. No new test is needed. Existing behaviour should be kept: a value of exactly 1 clears the dim flag, and anything else adds it.